After editing a reported gas station from the report-record list, the report form comes back cleared. It is unclear whether a second, new report submitted from that form is added as its own record or overwrites the edited one. The record list should then show both stations, newest first, so users don't silently lose an earlier report.

The existing test in StationDetailJobsTest edits a report, returns to ReportingSiteRecordActivity, and checks that the list still holds one entry, named 城南LNG加气站. What it does not check is what happens next on the cleared form. If some edit state (an id or an "editing" flag) lingers after the edit is saved, the next commit could update that same record instead of creating a new one. I want to pin down that the follow-up submission is treated as fresh. The app code may need a look to make sure that state is reset once the edit completes.

I'll extend that test rather than write a new one, because the situation only arises right after an edit. The test fills in the site name 城北LNG站, the phone, the province/city through the dialog's 确定, and the address. It then commits, confirms both dialogs, and opens the record list from the next started activity. It asserts a count of 2, with 城北LNG站 at position 0 and 城南LNG加气站 at position 1. That way both "not overwritten" and "newest first" are fixed.